The upcoming tests for rating a test after submitting it need to start from a freshly submitted attempt. Today every test that wants that screen would have to repeat the whole open, answer, skip, navigate and submit sequence by hand. A shared way to reach the post-submit screen is wanted, so those tests stay short and consistent.

The existing TakeTestTest helpers already cover the pieces. open builds a TestPage from a test's row, pick chooses an option, tap presses a view such as test_next, and answer clicks a button on the leave dialog shown by Back or by Next on the last question. The new rating tests only care about what follows submission, so I want one static helper that chains these steps and returns the screen that comes next via Device.follow. Tests for the next screen can then cast that result to whatever they expect, for example a RateTest.

I'll take the picks as a string, one character per question, with a space meaning the question is skipped. That lets a caller set both the answers and the number of questions to step through in one short argument. Next is tapped only between questions, never after the last one. To finish I press Back and accept the dialog's positive button, which I take to be Submit. The helper always opens at question 1. A test should check that an all-answered run and a run with a skipped last question both reach the rating screen.